A single misspelled or unknown engine name in the translation engine configuration currently throws an exception when a default translator is picked, so translation fails outright. Unrecognized names should be ignored, and the valid configured engines should still be tried in their configured order.

Right now getDefaultTranslator maps every configured name in AppConfig.transEngineConfig.tranEngine through Engine.valueOf. That throws IllegalArgumentException for any string that matches no Engine constant. One typo or stale entry in the config therefore stops default-translator selection completely, even when the other listed engines would work. With no config at all, it falls back to Engine.values() and walks them in declaration order, skipping AUTO and any engine whose translater doesn't support the type and language.

I'll swap the map for mapNotNull and look each name up with a case-sensitive match against Engine.values() by name. Unknown names become null and drop out, and the valid ones keep their relative order. This works better than wrapping valueOf in a try/catch, which would use an exception for normal flow.

There is one edge case. If every configured name is invalid, the array is empty, not null, so the code does not fall back to all engines. The loop finds nothing and the function ends without an engine from that list.

A test should check that a config with a bogus name and a valid one returns the valid engine, that order is kept, and that a config with only bogus names doesn't throw.